The notes screen's rating dialog is built and driven through a factory and methods with meaningless names, so a reader cannot tell which call sets the header, the adapter or cancelability, or which one shows, dismisses or checks visibility. The screen-view analytics call also passes trackers that no longer fit the current analytics setup. The dialog and analytics code should use the library's real API and the current analytics inputs. Behaviour should stay the same: the dialog remains non-cancelable and opens and closes as before.

Right now the rating dialog in AddNotesBaseActivity is obtained from d.e.a.g_2.a(this), and every builder and dialog call is named a, c or d. One clue is a comment saying the false flag is passed before the dialog is built. On the dialog, c() is evidently the visibility check that hideRatingDialog and showRatingDialog guard on. That leaves a() as dismiss and d() as show. On the builder, the overloads of a appear to be header, adapter, cancelable and create. I am mapping these onto DialogPlus.newDialog, setHeader, setAdapter, setCancelable(false) and create(), and on the dialog onto isShowing, dismiss and show. AddNotesListFragment builds its delete dialog the same way, so it gets the same rewrite, and its renamed lifecycle hooks (onResume3, onPause2, onCreate2) go back to the standard ones. The screen-view event currently passes getPrimaryTracker and getSecondaryTracker. AnalyticsTracker.logEvent should instead get getFirebaseAnalytics and getUserId. The logEvent signature and those cacheManager getters probably need a check.

The guards stay as they are. Hide only dismisses a non-null dialog that is showing, and show only shows one that is not, so repeated calls remain no-ops. The doc comment on hideRatingDialog still mentions c(), and I should reword it to talk about isShowing. A test should pin down that the dialog cannot be cancelled. It should also check that showRatingDialog followed by hideRatingDialog toggles isShowing, that calling either twice changes nothing, and that the screen-view event still carries the same category and name.